The circle selection screen crashes when a circle is tapped if it was opened without a recharge mode, or without a page title. Some callers leave those extras out, so the user gets a crash instead of a choice. When no mode is given on the circle page, a tap should open nothing and close the screen, just as any mode other than DIRECT does. When no page title is given, a tap should only record the chosen circle and leave the screen open. Opening the screen again should still list each circle exactly once.

In CircleSelectActivity's item click handler, the code stores selectedCode and selectedTitle. It then calls pageTitle.equals(AppConstants.CIRCLE_PAGE_TITLE), and inside that branch rechargeMode.equals("DIRECT"). Both fields probably come straight from intent extras. When an extra is missing, the field is null and the tap throws. The comment already says that clicks on other titles only change the selection, and a missing title should count as one of those.

The smallest fix is to put the constant on the left of each comparison: AppConstants.CIRCLE_PAGE_TITLE.equals(pageTitle) and "DIRECT".equals(rechargeMode). A null then just fails the match. I could instead default the fields to an empty string when they are read, but that spreads the change to wherever they are assigned, and it hides the difference between "absent" and "empty". The null-safe comparison keeps the existing branches and lets a missing value take the same path as any other non-matching value. I will update the comment so it says "or none" for titles.

I need to check what the non-DIRECT path does on the circle page. I expect it finishes the activity without starting anything, which is what the new test asserts for the no-mode case. The listener path is not affected, because the test clears AppConstants.productDetailsListener in teardown.

For the test, I am splitting the intent construction into a screen() builder that carries only EXTRA_SELECTION_TYPE, plus an open(Intent) helper, so each case can drop extras freely. The existing open(mode) helper keeps its full set of extras. The new test first opens in DIRECT mode, then reopens with the title but no mode. It checks that the adapter still has 3 entries, so an earlier open does not duplicate the list. It also checks that a tap starts no activity and finishes the screen. A third open with neither title nor mode checks that tapping position 0 sets selectedCode to "DL" and leaves the activity running.